In the type checker, the binary operators are checked in two different styles. Minus, Times, Div and LessThan go through a shared helper for integer operands. And and Or each repeat two checkExpression calls and a return by hand. The result is the same, but the duplication makes the operator cases harder to read and easier to let drift apart. I'd like every simple binary operator whose two operands share one required type to be checked in one uniform way, with no change to which programs are accepted or which types are inferred.

Right now typeOf handles And and Or by calling checkExpression on the left and right operands with BooleanType.instance, then returning BooleanType.instance. Minus, Times and Div use checkIntOperands, which checks both sides against IntType.instance and returns a result type passed in by the caller; they pass IntType.instance. LessThan uses the same helper with BooleanType.instance as the result. The only reason And and Or can't use the helper is that it hardcodes IntType.instance as the operand type. So the duplication comes from the helper being too narrow, not from the boolean operators needing anything different.

I'll give the helper an operand type parameter alongside the result type and rename it checkOperands, since "Int" in the name would no longer be true. And and Or then pass BooleanType for both. Minus, Times and Div pass IntType for both. LessThan passes IntType operands and a BooleanType result. The other option would be a second boolean-only helper, but that just moves the duplication around. Plus and Equals stay out of this: Plus accepts IntType or StringType and computes its result from the operand types, and Equals allows several operand types. Neither fits a single fixed operand type, so they keep their own logic. Not is unary and stays as it is.

Behaviour has to be unchanged. Each operator must check the same operands against the same type, in the same order (left, then right), and return the same type as before. Getting the order right matters because if both sides are wrong, the first error reported should still come from the left operand. The main risk is mixing up the last two arguments, especially for LessThan, where the operand type and the result type differ. The helper is private to this class, so the rename has no callers to update elsewhere, though I'll search the project to be sure.

Tests should cover each operator: And and Or reject int operands and yield boolean. Minus, Times and Div reject boolean operands and yield int. LessThan accepts int operands and yields boolean, and rejects boolean operands. One test with both operands wrong should confirm that the reported error still points at the left operand.